The logging setup still relies on helpers with unclear names, `V6.M` and `Am.b()`, for routine work: picking the external files folder and choosing where the copy worker runs. These should be plain standard Kotlin calls so readers can follow the code without chasing those helpers.

Today `copyLogsToExternalStorage` gets its target folder from `V6.M(externalFilesDirs)`, and the worker's `doWork` wraps the copy in `withContext(Am.b())`. Neither name tells the reader what happens. From how they are used, `V6.M` probably returns the first entry of the `getExternalFilesDirs(null)` array or null, and `Am.b()` is probably the I/O dispatcher. I plan to use `firstOrNull()` and `Dispatchers.IO` in their place, then drop both imports. Other classes in the app use other unclear types the same way (`Mz`, `yc0`, `Ck`), so I am moving those to `Intrinsics`, `Unit` and `DefaultConstructorMarker` in the same pass.

The main risk is `V6.M` doing more than return the first element, for example skipping null entries. I still need to check that before assuming `firstOrNull()` behaves the same. The array can be empty, and its first entry can itself be null. In both cases the existing comment says nothing is copied and the worker still reports success, so the null branch has to keep doing that. A test should cover an empty array and a null first entry and expect `Result.success()` with nothing copied. It should also check that the copy runs off the main thread.